When the camera connection is torn down, the H264 decoder's native resources are released explicitly, but the decoder still thinks it is initialized. Later validity checks then skip re-initialization, and garbage collection releases the native state a second time. An explicit release should be remembered so that neither problem occurs.

Right now only finalize() ever sets status to DECODER_RELEASED, and it calls release() unconditionally. When ConnectControl tears down with release true, it calls h264Decoder.release() directly and leaves status untouched. As a result, checkValied() sees DECODER_INITED and never re-creates native state, and finalize() later runs release() again on state that is already freed. The checkValied() comment even says direct release does not change status, so this is a known gap rather than a misreading.

I'll have ConnectControl set status to DECODER_RELEASED right after its release() call, and make finalize() skip release() when status is already DECODER_RELEASED. I'm not moving the status assignment inside release(), which would probably be cleaner; a direct assignment from the caller is the smaller change. The downside is that any other direct callers of release() still need a look. I'll update both comments to match. A test should pin down that finalize after an explicit release does not release twice, and that checkValied re-inits afterwards.